The three constructors of ListScreenBinding take their views as parameters named a0 to a8. The only way to tell which argument becomes the staleDataView, emptyView, toolbar, progressIndicator and so on is to read each constructor body. That makes it easy to pass views in the wrong order from the screens that build this binding, and hard to review such calls. The constructors should have parameter names that say which view each one is, with the same types, order and behaviour as today. The other binding classes should get the same treatment.

ListScreenBinding has three constructors, tagged by variant values 2000, 2001 and 2002. Each takes nine parameters named a0 through a8 and copies them into public fields. The first variant serves a list screen with stale-data button, empty view, recycler, swipe refresh and toolbar. The second serves a tracking form with add and submit buttons, a scroll view and title text. The third serves a diagram screen, and it also exposes a second set of names (coordinatorLayout, imageView, progressIndicator, loadingView, errorLayout) that a result callback reads. Nothing in the signatures tells a caller which position holds which view. With two CoordinatorLayouts, several LinearLayouts and TextViews of the same type in one list, a swap compiles without complaint.

I want to give every parameter the name of the field it primarily fills and leave types, order and assignments exactly as they are. The constructors already document the mapping in their bodies, so the names can come straight from there. When one argument feeds several fields, I name it after the primary one. In variant 2001 the last argument is toolbar, and it also fills pager, headerView and editingFields. In variant 2002 cardView also fills imageView, listLayout fills loadingView, and footerLayout fills errorLayout. The FloatingActionButton in 2001 becomes cardView, because that is the field it is cast into. The alternative of adding comments or a builder would touch every caller. Renaming changes nothing at the call sites.

Two parameters of the first constructor, the TextViews at positions a6 and a8, are not assigned to any field. There is no field to borrow a name from, so I leave them as a6 and a8 rather than invent a meaning. The same holds in the other binding classes where a parameter has no clear target. EquipmentListBinding keeps a1, and ActivityTaskBinding keeps a10 and a11. The ActivityTaskBinding constructors that are not renamed yet keep their placeholder names as well.

The one real hazard is shadowing. Naming a parameter rootView, toolbar or emptyView hides the field of the same name inside the constructor. Every assignment is written as this.field = param, so that is fine. The line this.root = this.rootView reads the field after it has been set, which also stays correct. I have to make sure no bare field name is left on a right-hand side that would now silently read the parameter instead. The casts, (View) rootView, (ImageView) cardView and (View) listLayout, stay exactly as they are.

Parameter names in Java do not affect binary compatibility or overload resolution, so existing Java callers keep working. Kotlin callers cannot use named arguments on a Java constructor, so they are not affected either. I should still grep for it. InterventionDetailBinding, ActivityTaskBinding, EquipmentListBinding and the other bindings get the same mechanical rename so the classes stay consistent.

A test should build each variant with distinct mock or stub views in every position. For each one it should check the variant value and that every field holds the argument it did before. That includes the aliases: pager, headerView and editingFields equal the toolbar, imageView equals cardView, loadingView equals listLayout, and errorLayout equals footerLayout. It should also check that root and rootView are the first argument. A test like this pins the behaviour as identical and would catch any shadowing slip in the rename.